The PeopleQueue handler provider is hard to read and use. Its public method has an unclear one-letter name and returns a raw Object, while a private helper takes the name get. The filter and handler lookups also use one-letter names. It should read as a normal typed provider, so that callers get a BlueServiceHandler without casting and the chain wiring is clear.

Today PeopleModule$PeopleBlueServiceHandlerProvider extends a raw AbstractProvider. Its public a() returns Object and delegates to a private get(). That private get() builds the chain: the memory cache filter wraps the friending filter, which wraps the PeopleServiceHandler looked up with d(...). The filter and handler classes now expose getInstance(InjectorLike), so the a(this) calls need to move to getInstance. I'll parameterize the base as AbstractProvider<BlueServiceHandler> and make get() the public typed override. The private builder then has to be renamed, to createChain, because it can't share the name get. The class javadoc needs to say get() too. d becomes getInstanceByClass, which probably depends on the base class offering that name, so I need to check it.

The nesting order must stay exactly the same: cache first, then friending, then the people service. The cache filter clears user data after a friending action succeeds, so that only works if the friending filter sits inside it. Each get() should still build a new chain. A test should resolve the queue handler through the injector. It should then check that a friending action changes the next list fetch and that a repeat fetch is served from the cache.